The quiz creation popup does not save properly. If I choose a duration type, saving is refused with "Select Duration Type". If I choose nothing, the quiz saves anyway. When I never pick a start or end date, or the date buttons are hidden for my account, the button's placeholder label is stored as the date. The activity also stays reachable through its static accessor after it is destroyed. Saving should require a duration type. An untouched or hidden date should be stored as empty. The accessor should stop returning a destroyed screen.

The save handler in the quiz popup checks the name, the objective and then the duration type, in that order. The duration check reads `!durationType[0].equalsIgnoreCase("")`, so the "Select Duration Type" toast appears exactly when a type has been chosen. When nothing is chosen, the handler falls through to the marks check and builds the `QuizInfo`. The condition is simply inverted and needs its negation dropped. Then it blocks only an empty value, which the `equalsIgnoreCase("")` test treats as "not chosen", so the empty string is probably what `durationType[0]` starts as.

Fixing that check alone would lock users out unless `durationType[0]` actually gets set. The `RadioGroup` listener looks up the checked button through `view.findViewById(checkedId)` instead of through the group that fired the event. If that outer `view` does not hold the popup's radio buttons, `rb` comes back null and the value never changes. The group passed into `onCheckedChanged` always contains its own children, so I'll look the button up on `group`. That is more direct than working out which outer view to search.

The dates are read straight from `btnStartDate` and `btnEndDate`. Their text is whatever the user picked, or else the label they started with. When `servicePointIdOrUserId == 0` the buttons are hidden, and the existing comment says outright that the label is then saved as the date. I could clear the button text when hiding them, but that only covers the hidden case, not a visible button the user never touched. I'd rather capture each button's initial text right after the lookup and, on save, store an empty string when the text still equals that label. That covers both cases with one rule, and the comment should say that no date is saved in the hidden case. A picked date that happened to match the label text exactly would be dropped, but a date string and a label should not collide in practice.

The class keeps a static `instance` served by `getInstance()`, which keeps handing out the activity after it is destroyed. I'll add `onDestroy` to null it, but only when it still points at this object. A newer instance may already have set itself, and clearing it blindly would break that one. Callers of `getInstance()` probably need a null check, which is worth a look.

The existing quiz-making test fills in the name, objective, marks and duration and clicks save without touching the radio group. It only passed because of the inverted check. It now has to check `rbSingleQuestionTime` before clicking save, and it should still see one row appear in the recycler view. Further useful checks would be that saving with no duration type shows the toast and adds nothing, and that a quiz saved without picking dates stores empty start and end dates instead of the button labels.